The string helper class in the `unnamed` package is called `StringUtils2`, a name that says nothing about what it provides or where its behaviour comes from. Callers across the app should refer to it under a descriptive name, so readers know which isBlank/isEmpty/join semantics they are relying on.

In `PostSendTask`, after a send finishes, the code clears `sending` and re-enables `sendButton` only when `StringUtils2.isBlank` says the comment input is not blank. It then resets the text color. The same helper is used for `isBlank`, `isEmpty` and `join` in the sticker listeners, the text watchers, `CacheDirs`, `HttpFetchTask`, the notice click listeners, `MediaUtils`, `ObjectDumper2` and the gallery and photo classes. Its own doc notes that whitespace-only text is non-empty but blank. That distinction matters to these callers, yet the "2" suffix hides it.

I rename the class to `CommonsLangStringUtils` and leave its methods alone, so the blank/empty semantics stay the same. Adding a wrapper or keeping an alias would leave two names for one thing, so I update every import and call site directly. Some callers, such as `StickerPreviewHandler`, `CacheDirs` and `HttpFetchTask`, use the class without an import; I still need to check that they are in the same package or have imports elsewhere. Nothing behavioural needs new tests. A clean build catches any leftover reference, and the existing blank/empty tests on the helper, if any, should still pass.